The click handlers in the user info screen still use placeholder parameter names like `arg0`. That makes the callbacks harder to read and out of line with the descriptive naming now wanted across the activities. The listener parameters should carry meaningful names.

The user info activity has three anonymous `OnClickListener` implementations. Two are dialog buttons that call `CancleDialog()` and then enter a try block. The third is the "确定" positive button, which calls `ad.dismiss()`. All three declare `onClick(View arg0)`, a meaningless name. From the bodies visible around the signature, none of them seems to read the parameter, so renaming it should not change behaviour. Still, I will scan each handler body to be sure no `arg0` reference is left behind, because a missed one would not compile. I am choosing `view` here. Sibling activities use `v`, but either is fine, and consistency within this file matters more.

The same cleanup goes across the other activities at the same time. In those, Platform callbacks, page-change and item-click listeners get names like `platform`, `position` and `parent`. Those are mechanical renames too. No behaviour test is needed; a successful build is the check.